Items like Button draw their text and insets from one global theme, so an item cannot carry its own font or padding. The focus and default styles set on an item are also ignored when it paints. Each item should paint with its current style instead.

Right now Button overrides paint directly. It draws the gradient row with g.drawRGB, then centres its label using Theme.font's line height and places it at Theme.textX. That ties every button to one global font and left inset, whatever style the item has. The other items have the same problem: InputField, SliderItem and RatingItem all read padding and font from Theme. In Button I want to override paintContent and take the font from currentStyle.content and the x offset from currentStyle.x. That way the base Item probably handles the surrounding painting and style switching. Then a focus style with a different font actually shows.

The row blit goes through GradientFill.drawRgb, the same as in the sibling items, so all of them route pixel drawing the same way. The vertical centring formula stays the same, only with the style's line height. A test should check that a button with a custom style draws text at that style's x and font. It should also check that the selected and unselected colours still come from slotValues 14 and 15.